The "Add playlist" screen runs its own copy of the add-and-report logic, while the shared draft-status helper only checks the source and reads the login-less flag in two different ways. The screen should use the helper, so the form has one path: add the playlist, show any error, and close on success.

Right now `refreshDraftStatus` calls `checkSource` with `xtUser` and `epg`. It blanks `xtUser` based on `isToggled(isXtream)` but blanks `epg` based on `isXtream.value`. The add coroutine in `StartLoadAction$UserFacingException` does the real work itself. It casts each untyped holder it reads, calls `vm.addPlaylistFromInput` with blank username and password when the link flag is set, stores the message, and clears `loading` in a finally block. I want the helper to call `addPlaylistFromInput(name, url, username, password)` and blank both login fields from `isXtream.value`, so the two reads can no longer disagree. Because a successful add returns null, `statusText` has to become `c0_2<String?>`.

The coroutine's holders then need real types (`String`, `Boolean`, `String?`) so they can be passed straight to the helper. The coroutine should then call `setBusy(false)` only when `error.value` is null. The parameter name `isXtream` is unclear, since this caller passes its `m3u` flag there, but I'm leaving the name as it is for now. The existing comment says the text is written before `checking` is cleared. I still need to confirm that `checking` is also cleared when the add throws, because the old finally block guaranteed that.

Tests should check three things. When the flag is set, empty login fields reach `addPlaylistFromInput`; when it is clear, the draft values do. A null result is stored and leads to `setBusy(false)`. An error message keeps the screen open and leaves `loading` false.